The adapter that lists a user's order history gets its ErrorReporter from a ServiceLocator in the `di` package. Other classes across the app import service locators from different packages and use differently named lookup methods. Dependency lookup should go through one consistent mechanism, Koin, everywhere, so that wiring is uniform and easier to maintain.

Today OrderHistoryItemAdapter imports `di.ServiceLocator` and fills its `errorReporter` field with `ServiceLocator.get(ErrorReporter.class)` when each instance is built. Sibling classes do the same job through locators in other packages (`bk`, `injection`, `locator`), with lookup methods named `get`, `getService`, `getLazy`, `inject` or the unclear `a`. That spread is the problem. I am replacing the lookup with `KoinJavaComponent.get(ErrorReporter.class)` and keeping it an eager, field-initialized lookup. It should not become a lazy `inject`. The other classes that already held a plain value stay eager too, so the timing of resolution does not change.

The edge case is construction order. The field is resolved when the adapter is created, so ErrorReporter has to be declared in a Koin module and Koin has to be started before any adapter exists. I still need to check that the startup module declares it. Everywhere else that uses the old locators gets the same swap at the same time. A test should build the adapter with Koin started and ErrorReporter bound, and confirm that construction succeeds and the field is that instance.